The helper that builds the uCrop crop intent passes its options (aspect ratio, max output size, input and output URIs, compression quality and format) as hand-typed string keys. A comment even warns that these keys must match the extra names UCropActivity reads. If a key is mistyped, or the library renames it in an upgrade, the setting is silently ignored. The intent should use keys that stay in step with the library, and nothing about the crop itself should change.

Right now getUCropIntent builds a Bundle by hand. It puts RATIO for both aspect-ratio axes, MAX_SIZE for both max-size axes, the source and destination URIs, a compression quality of 100, and the WEBP format name. Each key is a literal like "com.yalantis.ucrop.AspectRatioX". The comment above them says they must match what UCropActivity reads. Nothing checks that at compile time: a typo or a renamed extra just means the activity ignores the value. Crops would then come out at the wrong ratio, size or format, and nothing would fail.

The uCrop library exposes these names as constants. UCrop.EXTRA_ASPECT_RATIO_X/Y, EXTRA_MAX_SIZE_X/Y, EXTRA_INPUT_URI and EXTRA_OUTPUT_URI live on UCrop. The compression quality and format-name keys live on UCrop.Options. I'll import UCrop and reference those, so the compiler ties the keys to the library version. Once that's done, the "must match" comment is redundant, so I'll drop it. The comments about the 1024-pixel cap and the quality of 100 still describe the values, so they stay.

I could switch entirely to the UCrop builder and UCrop.Options API, but that is a bigger rewrite. It also changes how the intent is assembled, and other callers may rely on the current shape. Keeping the explicit Intent and Bundle keeps the behaviour identical.

A test should build the intent and check that each extra is readable under the library constants with the expected values: RATIO, MAX_SIZE, both URIs, quality 100 and "WEBP". It should also check that the target class is UCropActivity.